TopicActivity labels its forum index as a topic index. The parameter of newInstance and the helper that reads the extra are both named for topics, yet they carry FORUM_INDEX_BUNDLE. That misleads anyone wiring up navigation between forum and topic screens. The names should say "forum".

TopicActivity.newInstance takes a Long named topicIndex and stores it under FORUM_INDEX_BUNDLE. The private getTopicBundle reads that same forum extra and passes it to the TopicPresenter constructor. The constructor rejects null, so this screen cannot start without a forum index. The behaviour is correct, but the names point readers toward the topic index, which TopicDetailsActivity carries separately under TOPIC_INDEX_BUNDLE. I rename the parameter to forumIndex and the helper to getForumBundle, and update the call in onCreate. I leave the extra key alone, because it already says forum. Any comment that mentions getTopicBundle needs the same update.

This is a pure rename, so the intent contents, the presenter ordering before initRecyclerView and the null handling all stay the same. I also sweep for similar misnamings while I'm at it. Those include the intent variable in TopicDetailsActivity, the switchActivity parameters, lastPosterTime in CategoriesHolder and postId in NewPostPresenter. A test should confirm that an intent built by newInstance round-trips the forum index through FORUM_INDEX_BUNDLE into the presenter.